When a MAX rewarded ad load times out, the timeout error should reach the listener of the request that started that timer. Today the listener is kept in a per-unit map that is filled only after the timer starts and is also cleared whenever the timer is cancelled, so the two can get out of step and the timeout may be reported to no one. Callers waiting on a load need a reliable timeout result.

Right now a load stores the adapter in `results`, calls `scheduleRequestTimeout(adUnitId)`, and only then puts the listener into `timeoutListeners`. When the timer fires, it removes its `timeoutJobs` entry, cancels the notify job and calls `reportError` with whatever `timeoutListeners.remove(adUnitId)` returns, using code 9999 and "MAX rewarded load timeout". `cancelTimeoutJob` clears both maps. So the timer and its listener live in two places with separate lifetimes. The listener goes in after the job is launched, so if the job ever runs before that store, it probably finds nothing and reports to null. Any cancel between the two steps finds no listener to drop, so the listener is stored afterwards with no timer.

Keeping the map and only swapping the order would still leave two structures to keep in sync. It is simpler to pass the listener into `scheduleRequestTimeout` and let the timeout job capture it, so each timer always reports to the listener of its own request. Then `timeoutListeners` can go, and `cancelTimeoutJob` only cancels and removes the job. Rescheduling still calls `cancelTimeoutJob` first, so an older timer is cancelled and cannot report to the newer caller. Any other uses of `timeoutListeners` in the file still need a look so none are left dangling. A test should check three things: a timeout reaches the listener passed to that load with 9999 and that message, a cancelled timer reports nothing, and a rescheduled unit notifies only the newest listener.